The HTD response order data file is written with an XML header declaring UTF-8, but its bytes come out in the platform's default charset. On systems where that default isn't UTF-8, non-ASCII content gets mis-encoded. The file's actual encoding should match its declaration everywhere.

In Ebics_MessageHTD, the order data for the HTD response goes into a temp ".dta" file. The code opens a FileOutputStream and wraps it directly in a PrintWriter. That constructor falls back to the JVM default charset. Yet the first line printed is an XML declaration claiming encoding="UTF-8". With a default like windows-1252, any accented characters in the following elements (names, addresses, account data) come out as bytes that a UTF-8 parser then misreads or rejects. StandardCharsets is already imported, so the project probably uses explicit UTF-8 elsewhere.

I'll put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter, which means importing OutputStreamWriter. The PrintWriter(OutputStream, boolean, Charset) constructor only exists from Java 10, so the wrapper works on older targets too. Everything else stays the same, including println line separators and the closing logic. A test should write HTD data containing non-ASCII characters with a non-UTF-8 default charset, then check that the file's bytes decode correctly as UTF-8.